When a download request fails to write its file to disk, the request still reports success and listeners receive an empty string as the path. A failed write should reach the error listener, and the output stream should always be closed.

In FileDownloadRequest's response parsing, I write response.data to a FileOutputStream at filePath and then set result to filePath. If the FileOutputStream constructor throws FileNotFoundException, or write or close throws IOException, the catch blocks only print the stack trace. Then the finally block turns the still-null result into "", and success is returned. Callers can't tell a failed save from a real one. On top of that, if write throws, close never runs and the stream is leaked.

I'll put the write in an inner try with close in its own finally, so the stream closes on every path after it opens. In the FileNotFoundException and IOException catches I'll return Response.error wrapping a VolleyError built from the exception. I want the error returned from the catch, not flagged for the outer finally, because that finally has to stay harmless. I'll also update the comment there. The UnsupportedEncodingException branch stays as it is, falling back to the raw data as a string. A test should point filePath at an unwritable location and check that the error listener fires instead of the success listener getting "".